Login request codes are bare integers such as 11, 15, 17, 25 and 26, repeated across the home-theme activities, the left drawer, the settings screen and the intent helpers. A sender and its result handler can drift apart without anyone noticing, and nobody can tell what a number means. Every caller and handler should refer to the same named, shared definitions.

In BaseHomeThemeActivity, onActivityResult switches on literal request codes. On RESULT_OK, 15 opens MessagesActivity, 17 opens OrderHistoryActivity, 25 opens BroadcastsActivity and 26 opens OutboxListActivity. checkLoginAndLaunchActivity treats 11 as "no login needed". The drawer and the action-over bottom bar pass these same literals in from separate classes. SettingsActivity keeps its own copy of the 11 check and uses 12, 13 and 14. IntentUtils uses 23, 16 and 27. Each number is an implicit contract across files, and only comments say what it means.

I'll give these codes names as constants on LoginUtils, since that is where login already lives and most callers already reference it. Then I'll swap every literal for its name, both at the call sites and in the result switches, adding the LoginUtils import where a file lacks it. The values have to stay the same so that behaviour does not change. Codes 11, 15, 17, 25 and 26 must each still map to the same activity, and RC_NONE must still skip login. A test should pin down that each named code in onActivityResult launches its matching activity and that RC_NONE launches without login.